The scroll-arrow logic in PracticeSelectionFragment calls RecyclerView and LinearLayoutManager through short, unclear names (n, A2, F2). Because of that the code is hard to read and cannot be checked against the real library API. It should use the proper named methods, matching the other list fragments.

Right now the fragment attaches its scroll listener with recyclerView.n(...). Inside onScrolled it reads the edges with llm.A2() and llm.F2(), then compares them against ad.getItemCount() to decide whether the up and down arrows show. Those short names say nothing about what they return. ScrollableListFragment2, CarouselFragment and the search fragments have the same pattern and are getting the same treatment. I'm following that mapping: n becomes addOnScrollListener, A2 becomes findFirstCompletelyVisibleItemPosition, and F2 becomes findLastCompletelyVisibleItemPosition. I'm not using the partially-visible variants. CarouselFragment maps different names (E2, H2) to those, so "completely visible" is the intended meaning here.

The surrounding checks stay as they are: the layout-manager type guard and the comparison with the item count. These methods can return -1 when no item is fully visible, so how the arrow conditions handle that still needs a look. A test should scroll to the top, the middle and the bottom, and assert that the arrows hide at the matching edge.